The lock-aware switch callback on ZMSwitchButton needs a clearer name. Its method names no longer say what they mean: the same idea is "switch locked" in some screens and "switch allowed" in others. Every settings screen that gates a toggle behind the settings lock should use one consistent lock-focused interface, so the intent is obvious and behavior stays the same.

Today the speaker-related settings fragment passes a ZMSwitchButton.SwitchStateListener to setSwitchStateListener on binding.evbeTor. When the settings lock blocks a toggle, onSwitchBlocked logs that fact and shows the unlock dialog. isSwitchLocked returns RoomModel.getInstance().isAutoShareAllowed(). The switch widget's listener type is being renamed to LockListener, with onLockedClick and isLocked. This fragment has to move over with it, or it stops compiling. The body of each method stays as it is: the same log line, the same unlock path and the same flag.

The setter is still called setSwitchStateListener, so only the anonymous class changes. The other settings screens move the same way. The cloud PBX screen uses an inverted "allowed" method, so it needs isLocked defined as not allowed. Here the method already returns "locked", so no inversion is needed. A test should confirm that the evbeTor switch still blocks exactly when isAutoShareAllowed is true, and that a click while locked still reaches the unlock flow.